In the address manager screen, every place that starts the circular loading spinner spells out the full package path of the `Tools` helper. This makes the calls long and noisy, and inconsistent with how helpers are normally referenced in this codebase. The spinner should keep behaving exactly as it does today: on first load, before deleting an address, and after returning from the add/edit screen. Only the calls should get easier to read.

Today `LMBAddressManager` starts the loading animation in four places: once during view setup after `circle_btn` is found, in the confirm button of the delete dialog, in the branch that deletes without a dialog, and in `onActivityResult` when `requestCode == START_ACTIVITY_FOR_RESULT`, just before `loadAddress()`. Each call passes the activity, `circle_btn` and `mAnimation` to `com.lanravo.mallLib.MaMaHelp.utils.Tools.startCircleLoading`, written out in full. Nothing is wrong at runtime. It is just clutter, and it is part of a wider tidy-up that also touches other files.

I plan to use the short name `Tools.startCircleLoading` with the same arguments. The one real risk is name resolution. The simple name `Tools` has to point at `com.lanravo.mallLib.MaMaHelp.utils.Tools`. The full path may have been written out because another class called `Tools` is imported, or because of a clash inside the same package. So I need to check the file's imports. If the right `Tools` is not imported yet, I add that import. If a different `Tools` is already imported, this approach will not work and the full path has to stay. The compiler catches a missing method, but it would not catch a same-named class that happens to have a compatible `startCircleLoading`, so this check has to be done by hand.

Nothing else in the methods changes. The argument order, the call sites, and the timing relative to reading `address_id` and starting the threads all stay as they are. There is little to test. A build confirms the name resolves. A quick manual pass through load, delete with and without the dialog, and returning from the add screen confirms the spinner still appears each time.